The activity base class still depends on the old top-level events and logging packages and on the separate toast helper in util. Those have been folded into the app-level packages (app.events, app.logging), so this class no longer compiles against the reorganised tree. It needs to use the app-level event types and logger, and to show its fallback toasts and dialog-failure error toasts through the logger. Message text, the toast-after-destroy behaviour and error reporting should stay exactly as they are today.

Today ActivityBase imports ActivityResultEvent, AppEvent, EventBus, EventNames and RequestResultEvent from the bare events package, Logger from logging, and ToastHelper from util. The error-dialog method checks whether the activity is destroyed or finishing. If so, a dialog can no longer attach to the window, so it calls ToastHelper.showToast with the message and returns. Each of the three dialog methods (error, message, warning) catches any exception and calls ToastHelper.showErrorWithMessage with a Russian prefix naming the dialog kind, followed by the original message and the exception. The event and logging classes now live under app.events and app.logging, and other call sites in the project are switching to them as well. So this file has to follow, or it will not build.

I am moving the five event imports and the Logger import to the app-prefixed packages. Since the app.logging Logger now carries the toast helpers, I am dropping the util.ToastHelper import and calling Logger.showToast and Logger.showErrorWithMessage with the same arguments. I am not adding a fresh toast utility, because the logger is already imported here. The prefixes "(error)", "(message)" and "(warning)" and the concatenated message stay as they are. The logging.LogSink import still points at the old package. I need to check whether LogSink moved too, or the file will still not compile. util.StringUtils stays.

I also need to confirm that app.logging.Logger really exposes showToast(Context, String) and showErrorWithMessage(Context, String, Exception), and that the moved event classes keep the fields this class reads. A test should show a fallback toast when the activity is finishing or destroyed. It should also check that a dialog failure in each of the three methods produces an error toast that keeps its prefix and the original message.